The splash shake-and-slide presenter still casts every `findViewById` lookup by hand, for example `(ViewStub)`, `(KsSplashSlidePathView)`, `(TextView)` and `(KsShakeView)`. Since the generic `findViewById`, these casts are redundant noise. They hide the real types in clutter and trigger lint warnings. The same pattern appears across many presenters, dialogs and ad views, and the other files are getting the same cleanup. This presenter should read its views in the modern style, with the target variable or field deciding the type. Its behaviour must not change: it still inflates stubs, falls back to existing roots, and binds the same views.

Today the presenter binds its views in two places. The slide setup looks up the `ksad_splash_slideTouchView` ViewStub. If the stub exists it inflates it and casts the result to `KsSplashSlidePathView`. If not, it falls back to `ksad_splash_slideview_root`. The shake-combo setup does the same with `ksad_shake_combo_layout` and `ksad_shake_combo_root`, then binds the popup view, two text views, the shake icon, two arrows, the border-spread view and the button background ImageView. Every `findViewById` result except the `ksad_shake_combo_root` lookup is wrapped in an explicit cast that the generic signature already makes unnecessary.

My approach is to drop only the casts on `findViewById` calls, where the type is inferred from the assignment target. I keep the cast on `viewStub.inflate()`, because `inflate()` returns a plain `View` and still needs narrowing to `KsSplashSlidePathView`. `shakeComboLayout` is assigned straight from `inflate()` and `findViewById` with no cast, so it stays as it is. I don't want to go further, for example by restructuring the stub-or-root fallback into a helper. The other presenters being cleaned up alongside, such as `SplashShakePresenter` and `PlayablePreTipsPresenter`, keep the same inline shape. Keeping this one consistent with them makes the sweep easy to review.

The edge cases are about types, not logic. The explicit casts would throw a `ClassCastException` right at the lookup if a layout id pointed to a different widget. The generic version performs an implicit cast at the assignment instead, so a mismatch still fails at essentially the same spot. Null handling is unchanged: `viewStub != null` still picks the branch, and `imageView.post(...)` still dereferences the result directly, exactly as before. I also need to confirm that the `findViewById` being called here, probably inherited from the presenter base class, is itself generic. Otherwise removing the casts won't compile. The same check applies to each presenter in the sweep that calls its own `findViewById`.

Nothing else in this file needs to change. The vibrator lookup keeps its `(Vibrator)` cast, since `getSystemService` is not a view lookup. Tests don't need new assertions of their own. A build plus an existing splash-rendering check should show the slide path view and all shake-combo children bound as before, through both the stub branch and the already-inflated root branch.